The home screen fragment no longer matches the UI state types it renders. The seller states and several home UI states have been renamed, and the view model now emits those renamed states. The fragment still imports and matches on the old names, so it fails to build and cannot react to seller closures, exclusion zones, forced closes, home data, errors, navigation or birthdate events. Its state handling should follow the current state types, with every screen reaction staying exactly as it is. This keeps the home screen building and behaving correctly.

The fragment reacts to UI state in two places. The seller block around line 1937 picks an error message for each seller state: SellerForcedClose falls back to seller_contingency_error, SellerExclusionZone to seller_high_demand_error, and SellerClosed to seller_closed_with_windows_error, each then calling onSellerError. A larger `when` near line 3515 handles the rest. It loads home, shows dialogs, applies the home response, navigates to a shortcut or PLP, stores birthdate messages, and for the three seller states records lastUiState, sets isRefreshing from shouldUpdateHome and calls updateHomeForSeller.

The cause is that the state types were renamed. In app.ui.state2, SellerClosed, SellerExclusionZone and SellerForcedClose are now SellerClosedUiState, SellerExclusionZoneUiState and SellerForcedCloseUiState. Under UiState, UserUpdateInfo becomes GetUserUpdateInfo, LogUserId becomes LogUserIdState, HomeDataSuccess becomes GetHomeDataSuccessfulState, GeneralError becomes GeneralErrorState, AddressState.JustGetAddressSuccess becomes JustGetAddressSuccessfulState, NavigateToShortcut becomes NavigateToShortcutState, NavigateToPlp becomes NavigateToPlpUiState, and BirthdateLocalSave becomes GetBirthdateLocalSave. The view model already emits the new names, for example GetHomeDataSuccessfulState(filteredResponse, isBeachDelivery) and NavigateToBankAccountState. The fragment's old imports and `is` checks therefore point at types that are gone.

I only rename, both in the imports and in every `is` branch, and keep each branch body as it is. I could add typealiases that keep the old names compiling, but that would leave two names for one state and hide the rename instead of finishing it. The properties the fragment reads should keep their names: seller.message, shouldUpdateHome, homeResponse, shouldGoToPickOnPointRc, userId, erpId, address, target, orderBy, errorCode and birthdate. The compiler will confirm this.

The error state needs the most care. The view model used to emit either UiState.GeneralError or UiState.FromArError(err). Now it emits GeneralErrorState() for the timeout key and GeneralErrorState(err) for any other key. The fragment's GeneralErrorState branch passes uiState.errorCode to showGeneralError, so errorCode probably defaults to something when no argument is given. I still need to check what that default is and how showGeneralError handles it. Errors that used to come through FromArError now reach this branch as well. If the fragment still has a branch for FromArError, it will no longer compile and has to be removed. I also need to make sure the error a user sees for those keys still makes sense.

Beyond this file, every other `when` over these states has to be updated. That includes other fragments, adapters and tests that use the old seller or UiState names. If UiState is a sealed class and these `when` blocks are exhaustive, the compiler will list any branch I miss. Otherwise a missed rename would probably only surface as a compile error where the old name is still used. The same change also imports Logger2 as an alias and turns setPositionFromResponse into property assignment in the view model. Those changes do not affect this fragment.

Tests should check that each seller state still leads to the right fallback string and to updateHomeForSeller. They should also check that GetHomeDataSuccessfulState calls applyHomeResponse with shouldGoToPickOnPointRc passed through, and that the navigation states open the product list or collection. For GeneralErrorState, one case should be built with no argument and one with a key, each checking the errorCode that reaches showGeneralError.